Navigating between chapters (previous/next) or pressing Back to the chapter list leaves the old chapter screen alive on the back stack. After browsing many chapters, pressing Back walks through every visited screen, and each screen holds memory. Chapter screens should close when the user leaves them.

In SalmosCap53Activity, the previous-chapter handler saves "escolhido" to SharedPreferences and starts SalmosCap52Activity. The next-chapter handler saves "salCap54" and starts SalmosCap54Activity. onBackPressed shuts down speech and starts SalmosActivity instead of calling super. None of these paths finishes the current activity, so every chapter visited stays stacked. The fix is to call finish() right after each startActivity. I don't want to switch to intent flags such as CLEAR_TOP, because the same pattern repeats across the Isaias, Levitico, Jeremias, Salmos and Samuel chapter activities, and a plain finish() keeps them uniform. The comment beside the next-chapter call currently says this screen is not finished, so it needs updating to match.

Because onBackPressed still skips super, calling finish() there is what actually closes the screen. The SharedPreferences commit happens before the intent, so the saved chapter is unaffected. A test should check that after tapping next, previous or Back, the original activity is finishing and the back stack holds only the new screen.